Oraxen custom items never show up in menus. A slot with a custom-item-id like "oraxen:ruby" renders as its plain fallback material, and holding an Oraxen item while building a menu doesn't record its id. Oraxen items should render and be detected from the hand, as ItemsAdder items are.

When oraxenAvailable is set, CustomItemHook resolves Oraxen by reflection in two places. The detection path looks up OraxenItems.getIdByItem, and the lookup path looks up OraxenItems.getItemById. Both call Class.forName on "io.thrasos.oraxen.api.OraxenItems", which I believe is the wrong package name. Oraxen's API lives under io.th0rgal.oraxen.api. The lookup path deliberately turns any reflection failure into null, and that includes a missing class. So the bad name fails without any error: detection falls through to the next plugin, and rendering drops back to the slot's base material. The fix is to correct the class name in both places. A shared constant would avoid drift, but the two-line fix is the minimal one.

A test should render "oraxen:ruby" as the hooked item and an unknown Oraxen id as the plain base item. It should also check that holding an Oraxen item while editing saves its id. I'd cover Nexo ids next to it, both prefixed and bare, to make sure the other hooks still resolve. The test fakes that stand in for the plugin probably have to use the corrected package.